While an update downloads, the progress dialog shows the wrong percentage. Halfway through a package, the bar reads far past 100 instead of 50. The bar should show the real share of the package that has arrived, so users can tell how far along the download is.

In the `1 == what` branch of the QuotesEyeService progress handler, `cur` and `total` are turned into megabytes as `current` and `totalsize`. The percent is then computed as `current / totalsize * 100`. The updater, however, passes the package's full length first (into `cur`) and the bytes received second (into `total`). So the ratio is inverted. Halfway through a 2.5 MB package it gives 200 instead of 50. The message line built from `update_downloading` stays as it is.

I could rename the parameters or change the updater's calling order. But the updater probably has other listeners, so I would rather fix this one consumer. I'll compute the percent as `totalsize / current * 100` and add a comment about the argument order. Division when the length is zero still needs a look.

The test in SettingsTest should send a begin event and then 2621440 / 1310720 while downloading. After idling, it should check that the dialog message reads "已下载 1.25MB / 2.50MB" and that the progress is 50.